The main screen's feature buttons (translate, sound, song, game, call) open their screens straight away and never show the home interstitial ad. Opening a feature from the main screen should first show the home ad when one can show, and open immediately otherwise.

Right now each feature button in MainActivity calls startActivity directly, so the HOME interstitial never runs on this path. I'll route every feature button through one helper that calls showInterAd with InterAdsEnum.HOME and passes the same "open the screen" lambda as both callbacks. That way the screen opens whether the ad shows or not. The alternative is to add ad logic to each feature screen, but the entry point is the natural place for a home ad.

This breaks the Robolectric tests that click a main button and expect the next started activity at once. The ad now goes through a dialog and the main looper, so SoundActivityTest and the others must idle the looper before reading the started intent. The screen's own ad may show once 15 s have passed, so the tests should also reset the last-shown time with CustomApplication.app.setMLastShowAds(0L). Without that, the HOME ad probably suppresses the screen's own ad and the tests' existing expectations shift. A new test should check that with inter_home_function_status set to 1, clicking a button shows the loading dialog and starts nothing until the looper idles, and then starts SoundActivity.